The monitoring-history test never checks what the list shows when the chosen start date falls before the feed's data begins. The table should still list its rows, with an empty start value and no difference shown, and this case needs test coverage so it cannot regress quietly.

The test already moves the end date, checks that an end before the start is rejected with the "结束时间不能早于开始时间" toast, and confirms the six rows stay. What it does not cover is a start date earlier than any recorded data. I will move the calendar back six more days and choose that date through the start picker with the same pick helper. I then check that the start field reads the date followed by "00:00". After that I wait for the reload to finish.

Waiting on a loading dialog is unreliable, so I want to wait for the visible result instead, as the chart tests now do by comparing table contents. The condition is that the first row's time title becomes empty. When it does, I check that there are still six rows, that the value title is blank, and that the end title still holds a number with two decimals. Together these show that missing start data leaves blanks in place rather than a zero or an error.